Switching to a family whose mesh data cannot be parsed or converted leaves the current mesh corrupted. The function returns null as expected, but by then the in-memory mesh has already lost all its nodes. Its switch, group, scene, voice, card, sensor and four-inch-screen lists have also been swapped for the failed family's lists. Any later use of the current mesh then sees a broken, half-replaced state. When a switch fails, the current mesh should stay exactly as it was before the attempt, so the app can keep working with the mesh it had.

Right now the code fetches the current mesh from MeshApp, clears its nodes and assigns the family model's switch, group, scene, voice, card, sensor and fourInchScreen lists onto it. Only after that does it run gson.fromJson on familyModel.meshJson and hand the result to meshStorageToMeshInfo. A syntax error in the JSON, an exception from the conversion, or a null conversion result all end in null. The outer catch only prints the stack trace, so the mutations made before the failure stay in place.

The cheapest fix for the parse failure is ordering. I parse the JSON first, before touching anything, so a malformed string throws into the outer catch with the mesh untouched. Conversion is different, because meshStorageToMeshInfo needs the already-mutated object to merge into. A separate copy would mean knowing how MeshInfoImp copies, which I have not checked. So I snapshot the old state instead. That means a copy of the nodes via toList(), since nodes is cleared in place. The list fields are reassigned rather than mutated here, so keeping references is enough. I have not checked whether the conversion mutates those family lists or the old ones in place; that still needs a look. I wrap the conversion in its own try. On an exception or a null result I clear nodes, re-add the saved ones and reassign every saved list. Then I return the result either way.

A test should cover three cases. First, malformed meshJson returns null and leaves the nodes and all seven lists unchanged. Second, a conversion that throws or returns null restores the same state. Third, a good conversion still returns a mesh carrying the family's lists.